The business-screen tests cannot reproduce what happens on a real phone. The test kit answers network requests at once, inside onCreate, so a screen's answers always arrive before the screen is shown. Bugs that only appear when a screen is visible first and its data arrives later go uncaught. Tests also have no simple way to press a labelled button in a dialog, such as a confirmation prompt. The wanted outcome: a test can hold requests back and release them when it chooses, and can tap a dialog button by the text it shows.

In BizTestCase today, after the date picker's positive button is clicked, idle() runs. Requests go out through RxJava's io scheduler, and under the kit they complete synchronously, so nothing can happen between onCreate and the arrival of data. That hides ordering bugs: a view that isn't bound yet, a spinner that never hides, an empty state that flashes. The cleanest lever is RxJavaPlugins.setIoSchedulerHandler. If it returns a TestScheduler, any work scheduled on io waits until triggerActions. I make this opt-in, with one method that installs the scheduler and another that triggers it and then idles the main looper, so answers posted back to the UI thread get delivered. Tests that never opt in keep the immediate behaviour. Per-test reset of the plugin probably happens in AppTestCase or the kit, but I need to check that, or the handler would leak into later tests.

For dialogs, I could look up the standard buttons by id, as the date picker path already does with BUTTON_POSITIVE. But custom dialogs in this app may put their labels in arbitrary TextViews. So I write a depth-first search over the decor view for a TextView whose text matches exactly, and click it. I take the latest dialog from ShadowDialog and assert that both the dialog and the label exist, so a failure names what was missing instead of throwing a NullPointerException. The search matches exact text only, so a label with extra whitespace will not match.

Tests should pin down that a screen shows its loading state before answerNow() and its data after it, and that confirming a dialog through tapInDialog leads to the expected request.